The unlock dialog no longer compiles against the shop dialog. The shop's unlock-status listener is becoming a plain interface, so opening the shop with a trailing lambda on show stops working. The unlock dialog should open the shop through the shop's lambda-based result entry point, and its popup bookkeeping should read as "popup type". Runtime behaviour must not change: the dialog closes only on a purchase that comes with sets, and otherwise it stays registered as the current popup.

Today UnlockDialog calls shopDialog.show with a lambda, which relies on ShopDialog.UnlockStatusListener being a fun interface. It also writes SceneManager's overlayType directly in clearHandlers, in the purchase callback and when it shows itself. ShopDialog is dropping the fun modifier and adding lambda-taking wrappers around show, and PauseDialog moves to one of them. I switch the shop call here to setResultListener, which forwards to the same show path. I considered renaming overlayType on SceneManager itself, but other dialogs probably still use that name; PauseDialog still calls setOverlayType. A private file-level extension property, popupType, keeps the new name local to this file. It has no backing field and simply reads and writes overlayType, so state lives in one place.

The callback logic stays as it is. If isPurchased is true and patchedSets is non-null, the dialog calls onUnlockedWithSets. Otherwise it re-registers PopupType.UNLOCK, because the shop had taken over the popup slot. disposeDialog runs on both paths. clearHandlers still sets NONE and nulls the popup before hiding. I should check that nothing else in this file still passes a lambda to show. Tests should pin three things. A cancelled or empty purchase leaves overlayType at UNLOCK. A purchase with sets reaches onUnlockedWithSets. Closing through clearHandlers resets overlayType to NONE.